The repositories no longer build against the current API service and error model. Endpoint method names and the error entry's message field have changed. Merge-trip saving and its error logging need to work against the current shapes, keeping the same results for callers.

Right now `saveMergeTrip` in `MergeTripRepository` calls `saveMergeTrip` on the service. Its two error branches log `error[0].MESSAGE` and then return `result.error`. The service now exposes the call as `mergeTrips`, and the error entry's field is `message`. This repository has to follow the rename the same way the contact-us, geofence, booking-window and help-and-support repositories do. I'm keeping the public method name `saveMergeTrip` and the returned values as they are, so callers like view models need no changes. I'm also leaving the "saveMergeTrip" prefix in the log tags.

I'm only renaming here, not reworking behaviour. The existing comments already say that an empty error list makes `error[0]` throw before `result.error` comes back, and that stays true. Fixing it would be a separate change. A test should check that success returns `data`, and that both error kinds return the error body when the list has at least one entry.